When a resource download is requested, there is a gap before the transfer actually starts in which the activity still treats itself as idle. During that gap a second item click or download tap can start another download or open the wrong resource. The activity should count as busy from the moment a download is requested.

Right now `downloading` only becomes true inside the listener's `onStart(long totalBytes)`. `onFinish` and `onFailure` reset it, and item clicks and `onDownloadClick` check it. But `pendingDownloadBean` is assigned and the progress dialog is prepared ("正在连接服务器...") well before `onStart` fires. While the connection is still being set up, the flag is false. A quick second tap can get past the guard and overwrite `pendingDownloadBean`. Then `onFinish` may open a different resource than the one that was actually downloaded.

The fix is to set `downloading = true` right where `pendingDownloadBean` is assigned, before the request is queued. I'll keep the assignment in `onStart` too, since it's harmless, and reword its comment to say the flag is set at queue time. This relies on every failure path, including a connection that fails before `onStart`, reaching `onFailure`. Otherwise the flag stays stuck true. I still need to confirm that for the download library. A test should pin down that a second click made before `onStart` is ignored, and that the flag clears after a pre-start failure.